When I leave the shift editor or the shift settings with Done, the month view still shows what it loaded before. If I changed the name on the sheet or the shift lengths, the calendar stays stale until it reloads some other way. Done should bring back the month as the server now has it.

Right now Done only sets `page` back to MONTH. The month's view model, `months`, is never told that anything changed, so the calendar keeps its old data. The settings page can change the name the sheet is read under and the shift lengths, and both affect what the server returns for the month. So returning should also fetch the calendar again. I'll call `months.refreshCalendar()` in the Done handler right after switching the page, and note this in the class doc. Done shows on every page except MONTH, so the editor gets the refresh too. That costs little and also covers hand edits.

I refresh on Done, not on every change to `page`, because the photo flow already passes its result to the view model and shouldn't cause a second load. `refreshCalendar` probably needs to exist on the view model, or be checked that it reloads from the server and not from a cache. A test should show that pressing Done from settings shows MONTH and triggers exactly one calendar reload.